The knowledge-base repository no longer compiles against the current preference utility, which no longer offers the department id as a plain property, so the KB module fails to build. The KB repository's database, preference and Gson instances also need to be reachable by the shared callback-dispatch code that works with repositories. Everything should build again with root-category and article-search requests behaving exactly as they do now.

Today `KBAPIRepo` keeps `kbDatabase`, `prefUtil` and `gsonObj` as private lateinit fields set up in `init`. The root-categories request and `searchArticles` both read `prefUtil.departmentId` property-style. They add `departmentId` to `inputMap` only when `TextUtils.isEmpty` is false, which also covers null, so the `!!` never runs on a null. `ZohoDeskPrefUtil` now exposes values such as the department id through explicit functions: `getDepartmentId()`, `isUserSignedIn()`, `getUserTimeZone()`, `getLocales()` and others. That property syntax no longer resolves, so every caller has to switch to the function call. `CallbackDispatcher`, `HomeWidgetRepository`, `DeskCommonUtil` and `KBCommonHelper` are being moved over the same way.

I'll make the three fields non-private. The dispatcher already reaches into other repositories through `repo.prefUtil` and `repo.communityDatabase`, and it probably needs the same access to this repo's fields. I'll keep the check-then-`!!` shape and not introduce a local like `HomeWidgetRepository` uses, so the change stays a mechanical rename. The getter is called twice per request, which is harmless as long as the stored value doesn't change in between. A test should pin down three cases for both the root-categories and search paths: `departmentId` is present when it is set, and absent when it is null or an empty string. The other files that still use property-style access on the preference utility need a look too.